The room screen can't drive the live session through its view model. It has no way to hand over the LiveKit token from the round table's join response, connect with it, start following participants and room events, or report whether the local user publishes or only listens. It needs all of these.

Today RoomViewModel forwards microphone toggles to session.repository, but the join token has nowhere to live. Nothing here starts the connection, the participant observation, or the publisher/listener report. The room fragment already holds the join response. So I add a nullable token property it can set, plus small entry points that each launch in viewModelScope. connectToRoom passes the token to establishRoom and returns quietly when there is none, because without a token there is nothing to join. setUpLocalParticipant calls observeParticipants and then obtainHandlers.

For the publish report, I emit RoomEvent.OnPermissionsChanged with the flag and room.localParticipant on the participants flow. That way listeners follow the same event path as remote permission changes and need no separate state. A test should check three things: a null token never reaches establishRoom, a set token does, and publishLocalTracks emits one event carrying the given flag. The fragment side probably still needs wiring to set the token and call these in order.